When a per-varbind hook in SimpleRequestHandler throws an unchecked exception, such as an IllegalStateException from bad input, that exception escapes the whole get, get-next or set batch. No failed list is recorded on the event. Only AgentSnmpException is turned into a positioned failure today. I want a runtime failure in a hook to be reported the same way: as a failure at that varbind's index in the event's failed list. Callers should get consistent per-varbind error reporting instead of a crash that wipes out the batch result.

Each list method walks the varbind and node vectors by index and calls the hook. It catches only AgentSnmpException, wraps it in a VarBindAndFailure with the index, and stores the collected vector with setFailedList. A RuntimeException from a hook is not caught, so it unwinds out of the loop and the failed list is never set. In one set path the catch also marks the entry for removal with setRemoveEntry(true), and it skips recording when the event is a rollback. In the path described by the comment about index 2, the loop stops at the first failure with a break, so later varbinds are never seen. For a runtime failure there, I also want the write counter to stay at zero, the same as for an AgentSnmpException.

The simplest fix is an extra catch for RuntimeException next to each existing AgentSnmpException catch, and it should do exactly what that branch does. That means setRemoveEntry plus the rollback check in the first set path, break in the stop-at-first path, and a plain append in get-next. VarBindAndFailure takes an AgentSnmpException, so I wrap the runtime exception in a new AgentSnmpException built from ex.toString(). That keeps the class name and message without changing the failure type. I considered catching Throwable, but that would also swallow Errors and hide real bugs. RuntimeException is the gap that matters. The header comment needs updating to mention that RuntimeException is handled too.

The test should add a runtime flag to the recording hook so it throws IllegalStateException at a chosen position. Using setRequest with three varbinds and a failure at index 1, it should assert one failure, at index 1, and zero writes through the update listener. Covering the get and get-next paths the same way would be worthwhile as well.